In the goods list, product numbering stops as soon as one category has no subcategories. Every later category is then left unnumbered. It also drops the rest of a category's subcategories when one of them has no products. Empty entries should simply be passed over, and numbering should go on for everything after them.

The method walks `allPro`, then each category's `getSubCategories()`, then each subcategory's `getProducts()`, and numbers the products inside the inner loop. When a category's subcategory list is null or empty, it returns from the whole method, so no later category gets numbered. When a subcategory's product list is null or empty, it breaks out of the subcategory loop, so the remaining subcategories of that category are dropped. The comments openly describe both behaviours, but one empty entry cutting off unrelated data is what users see as missing numbers. The fix is to skip the empty entry at each level and carry on. I keep the null and size checks and change each exit to `continue`, which touches nothing else.

One thing still needs a look: whatever follows the loops, and whether anything there relied on the early return. A test should put an empty category, and also a subcategory with no products, before non-empty ones. It should then confirm that all later products are numbered and that the empty entries are skipped without error.